The shared component that draws a screen's top bar, with its navigation icon, title and back action, is called SettingsItem. That name suggests a row inside a settings list, and it misleads anyone reading the settings screens. Every settings row lambda here calls it, which makes each screen look as if it renders a list item when it actually renders a top bar. The component should be called TopBar, which is what it is, and every call site should use the new name. Behaviour and appearance must stay exactly as they are.

SettingsRowLambda has several branches. In each one it reads a string resource for the title, and most branches build and remember a click action: a ClickActionLambda or ChartStatsLambda wrapping onClick, stored with composer.h0. Each branch then calls components.ComponentsKt.SettingsItem. The call always passes false as the first argument and the title second. It passes null for actions, state.a() as the scrolled flag, 0 for changed, and a defaults mask of 57 or 49. Two of the branches differ. One hands this.onClick straight through with an icon from G6.a_2.B() and a mask of 49. The other passes a remembered ChartStatsLambda with an icon and 49.

The problem is only the name. In ComponentsKt, SettingsItem starts a node labelled "TopBar". Its default icon is the "Back" navigation icon, and it runs the onBack argument from that icon. Its parameters are large, title, onBack, icon, actions and scrolled. None of that describes a settings row. Because the caller is also named SettingsRowLambda, the mismatch looks convincing, and a reader would reasonably think these lambdas draw list items.

My plan is to rename the function to TopBar in ComponentsKt and update every call here, keeping the argument lists the same. I'm not adding a new TopBar that forwards to the old one, or keeping SettingsItem as a deprecated alias. Either of those would leave two names for one thing and keep the misleading one visible. The class doc in ComponentsKt already calls it the screen's top bar, and the new name just matches that. I'm not renaming SettingsRowLambda in this step. It probably deserves a look, because it may really produce top-bar content, but that is a separate decision.

The edge cases are in the arguments, and none of them may change. The defaults masks must stay 57 and 49. In the callee, bit 3 (value 8) decides whether the icon falls back to the back arrow. 57 has that bit set, so those rows get the default arrow. 49 does not, so the icon passed in is used. The direct-onClick branch must keep passing this.onClick unwrapped. The remembered click actions must keep their ids (11, 14, 16, 18, 23, and 4 for ChartStatsLambda). state.a() is still read on each run. The branch comments mention SettingsItem by name, so I'll update them too, otherwise they would point at a function that no longer exists.

Other code may also call ComponentsKt.SettingsItem, such as other screens or previews. I need to search the whole project for that name and update each hit, because a leftover call would fail to compile rather than misbehave quietly. I should also check for any string reference to the name, such as reflection or a test tag, since the compiler won't catch those.

For tests, the useful check is that each branch still emits a node labelled "TopBar". It should also confirm the icon logic. Rows with mask 57 get the "Back" icon even though they pass null. Rows with mask 49 show the icon they passed. Tapping the navigation icon must still reach the same onClick through the same wrapper. Existing UI tests or screenshots for these screens should pass unchanged, since the rename is meant to have no visible effect.